The application server's tests only call it in-process, so nothing proves that a desktop client logging in over RMI gets the right answers. Three behaviours also look wrong. After the plant's maximum number of failed logins, the user should be locked out, even with the correct password, and the failed count must persist. The console's list of logged-in users does not follow the server's sessions. Stopping the server with a session still open should end that session and finish the stop instead of hanging. I want this covered from a real client's point of view.

Right now AppServerTest starts the server the way Main does and calls AppServer.getInstance() directly. It covers an unlicensed desktop login, a web/mobile login, and a wrong password. No test goes through the RMI registry, which is the path a desktop client takes. So a problem in binding, proxying or serialising exceptions across the wire would go unnoticed. I'll resolve the server's session-less interface once in the @BeforeAll. I point AppServerProperties at 127.0.0.1 and at the RMI_PORT setting from Main, then build an IAppServerMgr with ProxyAppServer.createProxy. The existing unlicensed-login test then runs through that proxy. I'll also check that changeSystemUserPassword on an unlicensed server comes back as a ServerArchipelException, and that getDatabaseVersion matches the server's own version string, with checkVersion(true) accepting it.

The lockout needs the most care. The documentation for ApplicationAccessMgr.invalidLogin says that reaching MAXINCORRECTLOGINS makes the user inactive. A locked-out user should get a distinct SysUserLockedOutException instead. The method is @AbsTransactional(doCommit = true), and throwing from inside it would probably roll back the incremented INCORRECTLOGINS. So I commit through Transaction.commit() first and only then check the limit and throw. The alternative is to throw later, from the caller. But then every login path would need to know about the limit, so I keep the check next to the count.

For the test I add a second user, BOB, so the lockout cannot affect the tests that log in as ANNA. I set MAXINCORRECTLOGINS to 3 for plant 1 through updateSystemSettingsList. Two wrong passwords must give InvalidSysUserException and the third must give SysUserLockedOutException. A fourth attempt with the correct password must also be refused as locked out. That pins down both the boundary and the fact that the count persisted.

The console's user list is a separate problem. ServerMgr keeps a map from session id to user name, and disconnect only removed an entry from that map. Nothing rebuilt the map from the server's actual sessions. I'll make updateUI rebuild it from AppServer.getAllSessions(), skipping the server's own session and any session without a user, and synchronising on the session collection while iterating. disconnect will now call AppServer.logout, so the session is really ended and the list follows from that. In the web/mobile test I'll look up the Session object itself. Then I call updateUI and check that getUsers maps its objectID to "ANNA". After logoutTransparentUser and another updateUI, the entry must be gone.

Stopping with sessions open is the last case. It has to run after everything else, since it shuts the server down. I add @TestMethodOrder with OrderAnnotation and give only this test @Order(Integer.MAX_VALUE). It opens a web/mobile session and calls TestServer::stop inside assertTimeoutPreemptively with 60 seconds, so a hang becomes a failure instead of a stuck build. Then it asserts that the session reports isLogout and that Main.isStarted() is false. The @AfterAll probably still calls stop as well, so I need to check that a second stop on an already-stopped server is harmless.

Other callers of ServerMgr.disconnect need a look, because it now ends the session rather than just forgetting a name. Those callers may already log the session out themselves, and a second logout might not be idempotent. The plant-process test changes alongside, with ACTIVE stored as 'Y'. It is independent of these tests, but it shares the same startup, so I'll run both together.